When the topology-control component is built from a GraphML topology file, its links are not weighted by length. Only the WiFi topology of placed hosts gets length weights. Algorithms such as D_KTC or GMST compare link lengths, so on a loaded topology they have nothing meaningful to work with. I want links weighted by their length in both cases, with the file supplying node positions x and y. I also want the sensor battery capacity and the exponent of the required transmission power to be configurable per scenario, like the other properties. The algorithms depend on these values.

Right now createComponent copies the factory's properties into a fresh TopologyControlComponentConfig and builds the reconfiguration component. Only in the branch where topologyFile is null does it set config.edgeWeightCalculatingFunction to DistanceEdgeWeightProvider.getInstance() before returning. When a GraphML file is given, execution goes on to read the graph, and the config never gets a weighting function. That is the cause: the distance weighting is tied to one branch instead of being part of the common configuration.

The simplest fix is to set the distance provider unconditionally, next to the other config assignments and before the topologyFile check, and drop it from the null branch. I could instead add a separate assignment in the GraphML branch, but that duplicates the line, and the two paths could drift apart again. The distance provider only makes sense if nodes have coordinates, so the class comment should say the GraphML file carries positions x and y. Whether the GraphML reading path actually attaches those positions to the nodes still needs a look. If a file lacks them, the weights would be wrong or missing.

For the energy-aware parts, I add two factory properties, batteryCapacitySensor with default 130 and requiredTransmissionPowerExponent with default 2.0. Each gets a setter so the XML configuration can set it, and both are copied into the config. This assumes TopologyControlComponentConfig has matching fields, which the config class has to gain if it lacks them. A test should place sensors at fixed points and run each algorithm. It should check that the trace counts exactly the links left active. On the same placement, MAXPOWER_TC, D_KTC and GMST should give distinct counts, and those counts only come out right if the length weights are in place.